The storage helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2, getInt2, putInt2, remove2. The suffix means nothing to readers and suggests a second variant exists or is preferred. Callers such as the QQ login ticket code, the login preferences and the self-update manager all use these names. I want the accessors called plainly (MmkvUtil.getString, putString, getLong, putLong and so on), with every caller moved over. Stored keys, default values and the data already on devices must stay exactly as they are.

Today LoginUtils goes through the suffixed accessors for every read and write. getAccessToken, getUserId, getOpenId, getPayToken, getTokenExpires and getAccessTokenExpire call getString2. getLoginModel calls getLong2 and casts the result to int. saveTicket, clearTicket, setLoginModel and the proxy code and expiry setters call putString2 and putLong2. Nothing is wrong with what these calls do. The trouble is the names, which say nothing and make readers look for a "1" variant.

The root of it is in MmkvUtil, where the methods themselves carry the suffix. Renaming them there is the real fix, and every call site then has to follow. I could add plain-named wrappers that forward to the old methods and leave callers alone. That would keep both spellings alive and make the confusion worse, so I rename outright. Inside MmkvUtil, getIntOrZero currently delegates to getInt2 and has to point at the renamed getInt. Before I commit to the names, I still need to check that MmkvUtil has no existing getString, getLong, getInt or remove overload with a matching signature. A clash there would either fail to compile or quietly bind callers to a different method.

The semantics must not drift. The keys stay byte-for-byte the same: qAccessToken, qUserId, qLoginModel, qPf, qPayToken, qAccessTokenExpire, qTokenExpires, and the mobile_q_proxy_code_ and mobile_q_proxy_expires_time_ prefixes with the union id appended. Otherwise existing installs would lose their login state. The bodies in MmkvUtil keep their current behaviour. getString reads with an empty-string default. getLong catches Throwable and falls back to 0. getInt returns 0 rather than defValue on failure. remove lets exceptions reach the caller. The doc comments that describe those quirks move with the methods. In LoginUtils, getLoginModel keeps its int cast, and saveTicket keeps turning a null or empty user id or access token into "" while storing qPf and qPayToken as given. clearTicket keeps its existing sequence of writes, including setting qLoginModel to 0L.

Other callers have to move in the same step, or the build breaks. LoginPrefs uses the same keys through putString2, putLong2, getString2 and getLong2. Its comment on getLoginModel names putLong2 and needs its text updated too. SelfUpdateManager uses putBoolean2, getBoolean2, putString2, getString2, putInt2, putLong2 and getLong2 for the hotfix flags and the update-popup bookkeeping. I still need a project-wide search for any remaining suffixed call, including reflective or string-based references and code in other modules. Since the old names disappear, the compiler catches the ordinary calls. Anything that reaches them by name at runtime would not be caught.

The edge cases are all about keeping behaviour identical. Casting long to int in getLoginModel is still lossless, because only int values are ever written. Concatenating the proxy key with a null unionId still yields the literal "null" suffix, just as it does now. I am not changing any of that here, since this is purely a naming change.

A test should pin down that a round trip through saveTicket and the getters returns the same values, with "" for null or empty user id and access token. It should also check that clearTicket leaves the string keys empty and getLoginModel at 0, and that saveProxyCode writes under the union-id-suffixed key. For MmkvUtil directly, tests should confirm that getString defaults to "", getLong to 0, and that getIntOrZero still returns 0 for a missing key. Ideally a test also reads values written under the old method names after an upgrade, which confirms the storage format did not change.